The four static flags on App are named initialized, enabled, ready and active. These names say nothing about what each flag controls, so every screen that reads or clears them is hard to follow. Each flag should be renamed after its one job, across the app and tests, with no change in behaviour.

Today App holds four @JvmField booleans. initialized is set before the app sends the user to a system screen, and onActivityStarted checks it on the first start after going to the background. If it is false, that start raises enabled, ready and active. enabled is also set in onCreate. It drives the HOME and other native-ad reloads in MainActivity, ChoiceActivity and ConnectActivity. ready gates the guide pop-up in resumeCheck for swa model 1. active gates onReady or finishConnectFlow for model 2. Only the KDoc comments tie each name to its job, so readers have to keep going back to them. I'll rename them systemScreenOpened, reloadNativeAd, showGuidePopup and resumeConnect, taken from what those comments already say.

Because they are @JvmField, Java callers use the field names directly. That means every Kotlin and Java use has to change together: BaseActivity, RiskReportsActivity, AppListActivity, the permission helpers and AdScreensTest. Comments that name App.enabled change too. The set, clear and check order stays exactly as it is. The existing test, which stops and restarts AppListActivity and then expects showGuidePopup and reloadNativeAd to be true and later showGuidePopup to be false, should still pass unchanged apart from the names.